The binding classes import the view-lookup helper from three different packages: u, util and viewutil. Each is an unclear, app-local ViewBindingHelper. This makes the bindings inconsistent and tied to ad-hoc helper code. I want every binding, including the signup activity's, to find its child views through the standard AndroidX view-binding utility, so they all behave the same way and are easier to maintain.

Today this signup binding imports ViewBindingHelper from a package named u. It calls findChildViewById twice: once for signup_viewpager, cast to NonSwipeViewPager, and once for stepper_indicator, cast to StepperIndicator. Each result is null-checked and breaks to missingId. The sibling bindings do the same thing but import the helper from u, util or viewutil. So there are several copies of one helper, and it is unclear which is authoritative. The AndroidX viewbinding library already ships ViewBindings.findChildViewById with the same signature. I can switch the import and the call sites and keep the casts, the null checks and the missingId/break control flow as they are. The lookup order, and so which id a missing-view message names, stays the same.

The same swap has to happen in every binding that uses any of the three helpers. After that, the local helper classes can probably be deleted, but I still need to check for other callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate activity_signup and check that both fields bind. It should also remove one child and check that the exception still names the missing underscore id.